The video list adapter is full of explicit casts that do nothing. Every read of videoPaths and thumbnailPaths is wrapped in a (String) cast, and checked positions are read through an (Integer) cast with intValue(). This makes the list, row-binding and delete code noisy and harder to review, and the casts hide what the lists actually hold. Please remove these redundant casts so the adapter reads like ordinary typed Java. Behavior has to stay exactly as it is: same paths, same thumbnails, same deletions, same ordering.

Today the adapter reaches into its lists with a cast every time. getVideoPath returns (String) videoPaths.get(position). The thumbnail-derivation loop casts each video path before running the "mp4"→"jpg" and "Video"→"thumbnail" replacements. getView casts the video path once and the thumbnail path twice, once for the File and again when building the "file://" URI for Fresco. The delete routine reads checkedPositions through ((Integer) …).intValue() and casts paths before building File objects. These casts only make sense if the fields are raw lists. I believe the fields are declared as List<String> and List<Integer>, but I need to check the declarations before relying on that. If any of them is raw, I have to add the type parameter there first or the cast-free reads won't compile.

The fix is simply to drop the casts and let generics supply the types. The other option would be to keep the casts and silence the warnings. That only hides the noise and adds nothing. For the positions, plain auto-unboxing to an int is the natural replacement for intValue(). The PipelineDraweeControllerBuilder cast on the Fresco builder chain is a different matter. It narrows the return type of a library call, not a read from one of our own lists, so I'm leaving it alone.

The subtle spot is the delete loop. Because position is an int, videoPaths.remove(position) and thumbnailPaths.remove(position) call remove(int index), not remove(Object). That matches what happens now, since intValue() also produced an int. Auto-unboxing has to keep it that way. If someone later inlines checkedPositions.get(idx) straight into remove, the call on a List<String> would quietly become remove(Object) and change behavior, so the int local should stay. The descending sort with IndexDescComparator still comes first and is untouched, so removing by index from the end stays correct. A null in checkedPositions would throw on unboxing just as intValue() does now, so nothing changes there.

Nothing outside the adapter needs to change, as long as the field declarations are already typed. A test should pin down that getVideoPath returns the stored string and that a path like ".../Video/x.mp4" still derives ".../thumbnail/x.jpg". It should also check that deleting several checked positions removes exactly those entries from both lists, highest index first, and leaves the others in order.